The generated-style binding classes, such as the recycler layout binding, do not build against the standard androidx data binding library. Their constructors take a component type with an unclear name, `b.k.e_2`, and they tag the root view with an equally unclear resource id. Their overrides use single-letter method names that do not match what `ViewDataBinding` declares. The bindings should compile and behave as ordinary androidx data bindings. Inflating these layouts should produce a working binding tied to its root view, and rebinding and pending-binding checks should work through the library's normal entry points.

Right now `RecyclerBinding3` takes a `b.k.e_2` component and maps its views through `ViewDataBinding.a(...)` with two slots: the root `ConstraintLayout` at index 0 and the `RecyclerView` at index 1. It tags the root with `b.k.b.a_2.dataBinding`. Its overrides are named `a()`, `c()`, `a(int, Object)` and `a(int, Object, int)`, and `markAllDirty` calls `d()`. Those names do not line up with the androidx `ViewDataBinding` contract. So the `@Override` annotations and the static call cannot resolve against the real library, and the class does not hook into the library's rebind machinery.

I rename everything to the library's own API and leave the behaviour as it is. The component type becomes `DataBindingComponent`. View mapping goes through `mapBindings`, which takes an extra argument here that I pass as `null`, with the same count of 2 and the same `sViewsWithIds`. The root tag uses `androidx.databinding.library.R.id.dataBinding`, so that the library's own lookup can find the binding. The overrides become `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`, and `markAllDirty` calls `requestRebind`.

I could keep the short names as extra helpers, but the overrides have to carry the exact names the abstract base declares, so I just use those names. The same rename runs through the sibling bindings, such as `ItemTextBinding`, `SelectableItemBinding`, `ItemWenWenBinding` and `EditNameBinding`. The parent classes, `BaseRecyclerBinding2` among them, probably need to accept `DataBindingComponent` as well, and that still needs a look. A test should inflate the layout and check four things: `recyclerView` is the view at index 1, the root's `dataBinding` tag is the binding, `hasPendingBindings` is true right after construction, and it is false after `executeBindings`.